In CardEntry, the field holding the cardholder's first name is called holderName and the one holding the surname is called issuer. That misleads anyone reading or extending the class and needs an explanatory comment. The fields should be named after what they actually hold.

Right now the CardEntry constructor copies the card number and then puts cardInfo.getFirstName() into holderName and cardInfo.getSurname() into issuer. A comment is there only to explain that mismatch. toString formats "holderName, issuer (formatted number)", which already produces "first, surname (number)". So the behaviour is fine and only the names mislead. "issuer" especially suggests a bank or card network, not a person's surname.

I'll rename the fields to firstName and surname, which match the getters they're filled from. I'll shorten the comment to just describe the output format. The toString format string and argument order stay exactly as they are, so the output doesn't change. Both fields are private, so other classes can't reach them directly. I should still check compareTo and anything else in this file that refers to holderName or issuer, and update it too. A test should confirm that toString still prints the first name, then a comma, then the surname, then the formatted number in parentheses.